On the tablet, after the screen is recreated (for example after a rotation) and the user switches tabs, the portrait context popover can end up holding more than one list stacked together. Also, leaving the FAQ and coming back does not keep the page that was reached. The popover should show exactly one list, and the FAQ answer and its highlighted list row should stay on the current page across stop/restart and recreation.

Today TabletActivity adds the floating fragment to R.id.fragment_context under the "context" tag, hides it, and commits asynchronously. When the activity is recreated, the fragment manager probably restores the earlier floating fragment into that container. A tab switch then adds another one on top, so the container collects several children. Using replace instead of add clears whatever already sits in the container before the new fragment goes in. The "context" tag lookup in onCheckedChanged keeps working. I don't want an extra findFragmentByTag-and-remove step, because replace already does that job in one transaction.

The page position is a separate problem. FaqFragment holds positionInTablet, but a fragment the system recreates is built with the empty constructor and loses that value. So it has to save the value in onSaveInstanceState and read it back in onCreateView. FaqAnswerFragment has to keep the value up to date as the pager moves. The tests should pin down two things: after recreate and a tab click, fragment_context has exactly one child; after pause/stop/restart, the pager and the FAQ list highlight stay at item 1.